The festive landing screen has three problems. Its toast does not show the message text from the view model's snackbar event. The CTA-click analytics event reports the title from the header's old CTA list, not the text on the button users actually see. And the screen has no way to send its UI events, such as registration updates, back to the view model. Toasts and analytics should reflect what users see, and screen interactions should reach the view model.

Right now the `LaunchedEffect(toastMessage)` block hands `it` straight to `Toast.makeText`. That only works if the value is already displayable text, and the view model now probably emits a snackbar event object rather than a plain string. I need to pull `.message` out of that event. The cast assumes that event type is the only thing the toast state ever carries, so I should check where `toastMessage` is produced to confirm that. The effect stays keyed on the message value, so the same message repeated back to back still won't show a second toast. For the header click, `logCtaClickedEvent` is fed `ctaList?.firstOrNull()?.title`. The header response now describes its button through `bannerCtaDetails.primaryCta`, so I read `text` from there, keeping the null-safe chain and `orEmpty()`. A missing CTA then logs an empty string instead of crashing.

The screen composable also needs an `onEvent` parameter. I wire it to `festiveViewModel::onEvent`, which now handles `FestiveRegistrationUpdate` by emitting into the registration flow. The composable's signature has to change to accept that parameter. Tests should check three things: the toast shows the event's message, the CTA click logs the primary CTA text (or an empty string when it is absent), and a registration update raised from the UI reaches `isFestiveRegisteredFlow`.